Stopping and then starting the RTSP video recorder again does not work. After stop, the capture thread keeps running and keeps encoding frames. A second start tries to reuse a thread that has already been started, which Java does not allow. A frame can also hit a null frame source if stop happens mid-push. Stop should end capture cleanly and wait for it to finish. Start after stop should resume recording. Without this, a recorder cannot be paused and resumed within one session.

Right now `stop()` returns early if `started` is false. Otherwise it releases `source` and `session` and then enters a `try` block. It never clears `running` and never touches `captureThread`, so the encode loop probably keeps spinning against released resources. `running` is a plain field written by the caller's thread and read by the capture thread, so a change to it may never be seen. Inside the loop, `input.frames` is null-checked and then read again to push. The comment says `InputSource.release` clears that field, so release can land between the check and the push and cause a null pointer.

In `stop()`, I will make `running` volatile, set it false, interrupt the thread to wake any blocking wait, and join before releasing the source and session. If the join is interrupted, I restore the caller's interrupt flag. In the loop, I copy `input.frames` into a local once, so the check and the push see the same reference. For restart, `start()` can't call start on a finished Thread again. `captureThread` is itself the Runnable that holds the loop body, so I keep a reference to it in a final field, `capture`. When the thread is no longer in state NEW, I join it and wrap `capture` in a fresh Thread. This keeps the loop body in one place instead of duplicating the anonymous class. I will check that `captureThread` is not final, since it now gets reassigned.

A test should cover four things. A start, stop, start sequence must not throw. No frame may be pushed after stop returns. Stop must return only after the capture thread has ended. A first start, where the thread is still NEW, must still use the original thread.